The user profile repository and the related interfaces still use the opaque single-value type `u_2`, created through `u_2.e`. Their signatures should use RxJava 3's `Single` so the contracts are readable and match what callers and Retrofit services expect.

Right now `UserProfileRepositoryImpl.getUserProfile` delegates to `getUserProfileByProvider`. That function builds its result with `u_2.e { emitter -> ... }` and returns `u_2<ProfileUiState>`, and the `UserProfileRepository` interface declares the same type. The name `u_2` is unclear, but from the way it is used it is a one-shot emitter. The same type appears across the ViewModels, repositories and Retrofit service interfaces, so I'm replacing it with `io.reactivex.rxjava3.core.Single` and `Single.create` throughout rather than wrapping or adapting it in one spot. Otherwise the interface and its implementations would disagree.

The body of the emitter lambda stays as it is. That assumes the emitter calls it makes, such as `onSuccess`, and any disposal checks behave the same under `Single.create`, and I still need to confirm that. Callers that subscribe to `getUserProfile` need a look for anything written specifically against `u_2`. A test should check that `getUserProfile()` emits exactly one `ProfileUiState` and propagates errors.